The balance tiles on the home tab do not build into a working screen. Their tap handler depends on an unclear navigation helper and reads the balance as a bare field, so the home balance cards cannot be compiled or exercised in tests. Tapping the data or minutes tile should log a "Home_Balance" event to the four analytics providers. It should then open the matching account details page, or reload the balance when none is loaded yet. This matters because the home tab should show and respond to the balance the server returns, and it should be testable end to end.

Today `BalanceAnalyticsAction` implements the raw `Function0`, and its `invoke` returns `Object`. Kind 0 builds a bundle with "Item_Clicks" set to "Data" and the balance under "Data". Any other kind does the same with "Min". Both send "Home_Balance" to CleverTap, MoEngage, Facebook and TikTok. The handler then reads the state again. If the value is null it calls `refresh(true)`. Otherwise it calls `NavController.u(navHostController, new RootRoute.AccountDetailsRoute(n), null, 6)`, where n is 1 or 2. The balance itself is read as `balanceData.balance`.

Two things keep this from building against the real types. First, `NavController.u` with its trailing 6 is an unclear name that I can't rely on as a public navigation entry point. Second, the balance is probably exposed as a Kotlin property, so Java sees `getBalance()` rather than a public field. The raw `Function0` also gives callers an untyped result, when the handler only ever produces `Unit`.

I'll call `navHostController.navigate` directly and pass `null` for both `NavOptions` and `Navigator.Extras`, which keeps navigation plain with no options or extras. I'll cast the route to `Object` so Java picks the type-safe route overload rather than the `String` one. I'll swap the `NavController` import for `NavOptions` and `Navigator`, type the class as `Function0<Unit>`, and narrow `invoke` to return `Unit`. I still need to check that the method's tail after the switch returns `Unit.INSTANCE`. The same problems sit in sibling handlers. `HomeBalanceNavAction` uses the same navigation helper for recharge and search, and its recharge route should use its no-argument constructor. `CarryForwardLinkInvoker` reads `alert` as a field and names an awkwardly named link invoker type. I'll align those handlers in the same way.

The behaviour around nulls must not drift. When the state is null, the bundle carries a null value under "Data" or "Min". The event is still tracked, and then the handler refreshes instead of navigating. The state is read twice, so a value that appears between the two reads leads to navigation. I'm keeping that ordering as is. Analytics is logged before navigation in both branches, so the event is recorded even if navigation throws.

A Robolectric Compose test should host a real `NavHost` with a fake server and fake analytics. Tapping the data tile with a loaded balance should land on `AccountDetailsRoute(1)`, and the minutes tile should land on `AccountDetailsRoute(2)`. Each tap should record "Home_Balance" with the right "Item_Clicks" value. With no balance loaded, a tap should trigger `refresh(true)` and leave the destination unchanged. The test should also check that the cards show the balance the server holds.